In MainScreen, the capture progress message and the checked-items text are built with redundant String.valueOf wrappers around StringBuffer results and plain strings. This makes the code harder to read and creates throwaway conversions. The output strings should stay exactly the same, just written plainly.

Right now the progress dialog's message wraps a StringBuffer in String.valueOf twice: resource 238, then captureStep * 10, then "%". When gathering checked ItemMenu names, the first name is built the same way, and later names are appended after String.valueOf(text). Both wrappers do nothing useful. String.valueOf on a StringBuffer just calls toString, and applying it to a String that is already a String returns that same value. Even when text is null, valueOf gives "null", just as plain concatenation does. Here text.length() is called just before, so text cannot be null on that path.

I'll call toString() directly on the StringBuffer and concatenate text as it is. I'm keeping StringBuffer instead of switching to plain concatenation so the edit stays small. A test should check that the progress message reads as resource 238 followed by the percentage and "%". It should also check that the checked names come out space-separated with a trailing space, the same as before.